The section dividers in AntiAddictionJobsTest are labelled only "J14", "J15" and "J16". To a reader those codes say nothing about what each group of tests covers. Relabel them so each divider names its behaviour: the real-name check, the holiday check and the play-time timers.

The test class splits its cases with comment dividers such as "// ---- J14 ----". Those labels are opaque. The tests under J14 cover real-name authentication answering a player's age and the guest message, for example realNameAuthAnswersAnAuthenticatedPlayersAge. J15 holds holidayCheckAnswersTheServersDay. J16 begins with timersLeaveAdultsAndUnforcedPlayersAlone. Anyone who doesn't already know what the J-numbers mean has to read the test bodies to find out what each section is about. I'll replace each code with a short description of the feature the section exercises and keep the same "// ---- … ----" form.

This touches comments only, so no behaviour changes and no test assertions need adjusting. It probably makes sense to check whether other sections or files still use the J-numbers, but for this change I'm only relabelling these three dividers. Nothing new needs testing; the existing suite should still pass unchanged.